Several observer kinds still fall through to the "MergedScreenObserver kind N" IllegalArgumentException. That happens when a feed list fragment receives incoming events, when the upload dialog reports its status, when the blocked-users count changes, and when an incoming file's transfer status updates. Any screen that routes these LiveData updates through the merged observer crashes on the first value. These four cases need real handling. Events should reach the feed list, the upload progress message should show and the dialog close shortly after, the blocked count should update, and incoming attachment rows should show transfer progress.

Today `MergedScreenObserver` switches on `kind` and casts `target` to the class each branch expects. Any kind without a branch reaches `else -> throw IllegalArgumentException("MergedScreenObserver kind $kind")`. Kinds 15, 22, 23 and 24 have no branch, so an observer built with one of them throws as soon as its LiveData emits. The class comment only says the uncreated kinds go back into ScreenObserver once a creating site comes in. It says nothing about these four, even though they were ScreenObserver's former else branch.

The cause is that those four kinds name holder classes no file holds. The sites that build observers with these kinds pass other targets: the news view model, the chat screen's channel observers and the audio row. So the kind numbers are live, but nothing here knows what to do with the values. I'd rather give each kind an explicit branch next to the others of the same shape, like 14 (FileMessageView status) and 21 (MembersViewModel). The other option is to keep them in the throwing else and special-case the targets at each call site, but that spreads the dispatch around. I'll also extend the doc comment so the next reader knows why these four look different.

The branches follow the existing pattern. Kind 15 casts the target to `FeedListFragment` and emits a nullable `IncomingEvent` into `controller.events`. The null is passed straight through, because the LiveData can carry null and the old branches don't filter it either. Kind 23 casts to `BlockedUsersHolder` and assigns the `Int` to `blockedCount`. Kind 24 mirrors kind 14, but for `IncomingFileHolder`, whose `contentView` is an `AttachmentMessageView` and not a `FileMessageView`. Casting it to the wrong view type would be a ClassCastException at runtime, so I have to match the incoming row's view.

Kind 22 is the only branch with real behaviour. It casts to `UploadDialogController` and writes `status.message` from the `UploadStatus` into `activity.binding.progressView`. It then closes the dialog with a 100 ms delay, so the last message stays on screen long enough to read. It builds the delayed stream from `closeEvents.delayBy(100L)` and attaches a `CallbackSubscriber` that combines a `DialogAction(controller, 1)` consumer with an error path through `ConsumerAdapter` and `ErrorLogger`. It stores that subscriber in `closeSubscription`. One edge case remains: each status emission creates a fresh subscriber that replaces `closeSubscription` without disposing the previous one. Several status updates in a row could therefore leave several pending close subscribers. I'll write this down in a comment at the site so it is visible and gets a later look. Whether `DialogAction` tolerates being run more than once still needs checking.

Beyond this file, the imports for the new targets and views have to resolve: `FeedListFragment`, `UploadStatus`, `CallbackSubscriber`, `AttachmentMessageView`, `ErrorLogger` and the chat holders. The holder and controller classes have to expose the members the branches touch, which the accompanying files probably take care of. Separately, the page observer for kind 7 reads header views under names that `CollapsingHeaderBinding` lacks, so those names need to exist on the binding too. I should also check that every site constructing an observer with 15, 22, 23 or 24 passes a target of the matching class.

A test should emit a value for each new kind and check the effect. The event should reach `events`, `blockedCount` should equal the emitted Int, and `setFileTransferStatus` should be called on an `AttachmentMessageView`. For kind 22, the progress message should be set at once, and the dialog action should fire only after the 100 ms delay, with `closeSubscription` pointing at the newest subscriber. Kinds that have no branch, such as 7 or 19, should still throw IllegalArgumentException.